The media cache fragment talks to its reactive pipeline through single-letter names: a field typed `c_2`, with calls like `a()`, `b()`, `.b(d.a.h.b_2.a())` and `.a(d.a.a.b.b_2.a())`. It is impossible to tell at a glance which call checks for disposal, which cancels, and which threads the cache query runs on and delivers to. The rest of the codebase is moving to the standard RxJava 2 API. This fragment should express the same behaviour in that readable vocabulary so maintainers can reason about cancellation and threading. Nothing the user sees should change.

Today the fragment keeps at most one load subscription in `loadSubscription`. It cancels that subscription in `onVisible`, in the teardown path after `mUnBinder.unbind()`, and at the start of `loadCacheList`. Each of those places first checks `loadSubscription != null && !loadSubscription.a()` and then calls `b()`. From that usage, `a()` reads as "is disposed" and `b()` as "dispose". In `loadCacheList`, the DAO's `queryCacheList(getCacheType(), account.getUserId())` is chained through `.b(d.a.h.b_2.a())`, `.a(d.a.a.b.b_2.a())` and `.b(list -> setCacheList(list))`. I read those as subscribeOn an io scheduler, observeOn the main thread, and subscribe. That matches the pattern the companion presenters use: work on io, results on the main thread.

I'm mapping these directly to `io.reactivex.disposables.Disposable`, `isDisposed()`/`dispose()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'm not restructuring, for example into a `CompositeDisposable` or a lifecycle-bound helper. The point is a faithful rename: the three guard blocks keep their exact null and disposed checks, the else branch still calls `showEmptyList()`, and the ordering stays "cancel previous, then start new". A broader redesign would mix a behaviour change into what should be a readable, reviewable swap.

What else has to line up: `getFileCacheDao().queryCacheList` must now return a standard RxJava type whose `subscribe(Consumer)` yields a `Disposable`. That DAO and its callers probably change in the same sweep, and the project needs the RxJava 2 and RxAndroid dependencies in place. The single-argument `subscribe` has no error handler, as before, so a failing query still goes to RxJava's global error hook rather than to the UI. I'm leaving that as is here but it deserves a look. A test should pin down three things. Calling `loadCacheList` twice disposes the first subscription. The visible and teardown paths dispose a pending load. `setCacheList` receives the list on the main thread, which means swapping in trampoline schedulers via the RxJava plugins.